The chart and room list adapters' getView methods have grown small naming oddities. A local called mBean looks like a member field but is a plain local. A String key only copies url and is passed along. One adapter has a uRL variable that is really a file-name key, and another has a callback parameter called ImageUrl. There is also a stray call whose result is thrown away. I want these locals named plainly and the dead leftovers gone, so the bind code is easier to read. What each row shows, including images, text and caching, must stay exactly the same.

In this person-charts adapter, getView fetches an InfoChartsPerson into a local named mBean. The m prefix is the project's convention for fields, so a reader scanning the method could think it is adapter state. That is misleading in a recycling adapter, where per-row state matters. Further down, the method copies url into a local key and passes key to UtilImage.getBitmap for the "/room" cache lookup. The async call right after it uses url directly. The copy adds nothing: key is never reassigned, and both calls mean the same string.

The cleanup is simply to rename mBean to bean and to pass url straight into the cache lookup. I considered keeping key as a named concept, since in the room-user adapter the cache key really differs from the URL: it is the last path segment. Here, though, key equals url, so the name would suggest a difference that does not exist. In that other adapter the variable is misnamed uRL, and there renaming it to key is the honest choice. Its callback parameter ImageUrl also becomes imageUrl.

The sibling adapters get the same treatment. HongBao and Rich both have the mBean rename and the redundant key. The room-main-chat adapter has a bare getM_i64UserID() call whose result is discarded, and that goes. The my-room adapter has three leftovers. The first is an unused room_id. The second is an @SuppressWarnings("unused") cacheBitmap holding a return value nobody reads. The third is isLock, which I rename to lock. The comment in getChildrenCount moves into the else branch it describes.

Edge cases to keep intact are the ones that guard against recycled rows. Every bind still resets the placeholder, and every bind with a non-empty picture URL sets the tag to that URL. The txtDesc branches still cover only "day", "week", "month" and "year", and any other type leaves the old text as it was. A test should bind a row with and without a picture URL and check that the cache lookup uses the same url string as before. It should also check that the name text stays "name (id)" and that the description per type matches what it was before the rename.